The achievement test that completes a cave and then a game checks that the cheevo sound plays exactly once. When that check goes wrong, nothing in the output says why. I want the sound manager's state and Robolectric's log visible in the test run, so I can see where the expected playback gets lost before fixing it.

Right now the test builds a GameDriver and moves it to the main menu. It fetches the soundManager, swaps its soundPool field by reflection for the pool it watches, and marks cave 2 completed. It waits until the "cave" stat reads 1, calls playRequested, and expects one cheevo playback. Then it runs 600 iterations of step(20) and expects the count to stay at one. If the count is off, I can't tell whether the sound was never queued, whether its id was never loaded, or whether the manager replaced the pool I injected. So I'm adding temporary diagnostics. ShadowLog goes to System.out, and after the stat wait I print pendingSfx, sfxIds (formatted when it is an int array) and audioManager. I also print the injected pool next to whatever soundPool holds now, which shows directly whether it was swapped out.

I'm also dropping the toMainMenu call, to see whether menu navigation is what disturbs the sound state. And I'm replacing the 600-iteration loop with a single step(600). That probably advances much less time, so I still need to check what GameDriver.step's argument means before keeping it. All of this stays diagnostic. The two playback-count assertions are unchanged, and once the cause is clear the prints should come out.